Calling insertInterstitialDelayed twice while the first request is still waiting leaves the first timer running, and it repeats forever. Flushing the ads manager does not stop a pending interstitial timer either. Stale Timer threads pile up and may show ads after the screen is gone. A new request should replace any pending one, and flushing should end it. A test should prove both.

Right now insertInterstitialDelayed creates a new Timer, assigns it to istartDelayTimer, and schedules a task that repeats every 300000 ms. Nothing cancels the earlier timer, so its thread stays alive and keeps firing iinsertAdDelayedTask. The teardown path that clears mContext cancels and purges startDelayTimer but never touches istartDelayTimer. So I will cancel any existing istartDelayTimer before creating a new one, and cancel it in the teardown too. The banner hideAdTimer has the same leak when an ad refreshes, so I will cancel the previous one there as well. Each timer task also checks mContext for null and then casts it again. A teardown can clear it between those two reads, so I will read it once into a local Activity and use that.

For the test I will build an Activity with Robolectric, take the manager from getInstance, and record which java.util.TimerThread threads exist. Then I call insertInterstitialDelayed(60000) twice, collect the new timer threads, call AdsManager.flush(), and wait with TestSupport.waitUntil until none of them is alive. That proves both that the first request was replaced and that flush ends the second. I match on the thread class name because TimerThread is not public. I still need to check that flush actually reaches the teardown method.